The current song kind is read under two different names. The selectors expose it through a method call that reads like an action ("select a song kind"), while the controllers expose it as a property. The settings master screen, the recording screen, the score screen and several song-selection callbacks each pick whichever form their object offers. This makes the code harder to read and search, and suggests that reading the kind has side effects. I want one consistent, read-only way to get the current song kind everywhere. Every screen must behave exactly as it does today.

In this fragment I read the kind through `songControlSelector!!.selectSongKind()` in six places. `loadData` returns early when the kind is `SelectSongKind.none`. `settingMenuFragment(indexPath)` reads it to choose the screen for a row. Row initialization uses it to swap a stored mixer or edit menu for the one that fits the current kind, for example `styleMixer` becoming `songMixer` for a MIDI song. A recording-related check returns false unless the kind is `audio`. The `songMixer`/`styleMixer` tap handler deselects the row when the kind is `none`. The edit handler branches on the kind's `ordinal`. None of these callers select anything; they only query. So the call-style name misleads the reader, and it clashes with the controllers, which already offer the kind as a property.

I'll have the selector expose the same query as a `songKind` property. Every reader then uses that one name, on selectors and on controllers. I could instead keep `selectSongKind()` and add a second name beside it. But then two spellings would live on and keep spreading, which is the problem I'm trying to fix. A clean rename is better, and the compiler will point to every caller I miss.

Behaviour has to stay the same. The kind changes whenever a song is picked, so the property getter must work out the current value on every read, as the method does now, and never cache it. The edit handler's test for ordinals 1 or 2, and its special case for kind 4, still depend on the enum's declaration order. The same holds for the `0, 5` branch in the recording screen, and I'm not touching that order. The `!!` on `songControlSelector` stays, so a missing selector still throws.

Outside this file, `RecordingMainFragment`, `ScoreFragment`, `ResendLeadSheetCallback`, `SongSelectFinishedCallback` and `SongSelectFinishedPlayStop` move to `songKind` as well. While I'm in `ScoreFragment` I'll also rename its `isLoaded` flag to `isViewLoaded`, to match `viewDidLoad`. I still need to check any other readers across the project.

Tests should cover four things. `loadData` must return early for `none`. The mixer and edit menu swap must work for each kind. The edit gating must hold for ordinals 1, 2 and 4. Finally, `songKind` must reflect a newly selected song right away, with no stale value.